On a library card's actions sheet there is no way to save a pattern sheet, so users who want a printable image of a pattern have no route to one from the library. Wanted: the card's actions sheet offers "save pattern sheet" (tag library.card.saveSheet). Choosing it renders the pattern in the user's last chosen sheet style and writes a PNG, with the pattern's cells embedded as text metadata, to Pictures/PinDou. It then tells the user the outcome, for example "Pattern sheet saved to Pictures/PinDou", or a failure message.

Today the composable keeps six remembered states: the sheet flag, the pending mode, the sample, the card whose actions are open, the rename target and the name text. When a card's actions are open it builds LibraryCardActions with duplicate, rename and delete callbacks. The slot just before duplicate gets null, so the card has no save-sheet action. The rendering and gallery-writing machinery already exists: ComposeAction mode 0 drives the coroutine that draws the sheet and writes it to MediaStore. Nothing in this screen calls it for a single library card.

I'll pass a callback into that empty slot rather than build a separate entry point, since LibraryCardActions already reserves it. The callback delegates to a small helper that gathers the resources (untitled name, bead-count plural, app name, saved and failed messages) and the last-used style. It then invokes ComposeAction with the container's bitmap loader and the view model's scope, keeping this composable thin. The save needs a MutableState to show progress, so I add a seventh remembered state initialised to false. I insert it at index 4, which shifts renameFor and nameState to 5 and 6, and every index has to be updated together. The outcome message needs the message host, which I read from the composition local MessageHostLocals.LOCAL and pass through. ComposeAction and ImageSaveCoroutine currently take ShareLabels for this mode. They have to take the pattern-sheet labels instead. The legend ordering the renderer relies on also needs KeySelector to act as a comparator for kind 29, which should put the most-used colour first.

A Robolectric test should pin the whole path. It adds a sample, opens the card's more menu, taps library.card.saveSheet and waits for the saved message. It then checks that the insert's relative_path is Pictures/PinDou, that the written bytes start with the PNG signature, and that a tEXt chunk carries the x, cells and cell keys.